FloatingOverlay is typed against ActionRegistry as its container. Yet what it uses from that object is a floating layer: a view to measure and attach, and an optional click action to run. Anyone reading or building on the overlay has to work out that the "registry" is really the layer being displayed. The overlay's constructor and its helpers should accept the floating-layer type directly, so the API says what it holds.

Right now FloatingOverlay keeps a public final field `layer` of type ActionRegistry. It takes that type in its constructor. The static `onClick` helper and the local `$container` variables in the attach path and in `measure()` use the same type. All of these only call `getView()` and `getAction()`: the view gets measured with unspecified specs and has its parent inspected, and the action is invoked with the clicked view if it is non-null. That is the shape of a floating layer, not of a registry. I will switch every one of these spots to FloatingLayer and leave the logic as it is, so that the declared type matches what the overlay consumes.

I could keep ActionRegistry and just rename variables, but that keeps the misleading type in the public constructor and the public field. Callers that build a FloatingOverlay, and anything that reads `layer` or calls `onClick`, have to pass or expect a FloatingLayer now, so those call sites need updating. I still need to check that FloatingLayer exposes `getView()` and `getAction()` with the same signatures. A test should build the overlay with a FloatingLayer and check two things. First, `onClick` invokes the action when one is set and does nothing when it is null. Second, `measure()` tolerates a null view.